The XListViewListener callbacks are implemented with a different pair of parameter names in every activity, for example startIndex/pageSize, id/currentPage and visibleItemCount/totalItemCount. The names mislead about what the listener passes. Every implementation should use one consistent naming that matches what the listener actually supplies.

In this activity, onRefresh and onLoadMore take the XListView plus two ints named startIndex and pageSize. Neither body reads those ints. onRefresh only switches on sender.getId() for R.id.business_list, and onLoadMore is empty because pull-to-load is off. Across the other activities the same two parameters are called index/pageSize, start/end, id/currentPage, totalItemCount/screenHeight and more, so the names are probably copy-paste guesses, not a description of the values. I'm settling on page and index, to match the listener's meaning as the other implementations now name it.

This is only a rename, and parameter names in Java don't affect overriding, so nothing else breaks. The listener interface declaration probably needs the same names, and that still needs a look. The other implementers change in step. Since the ints are unused here, no behaviour changes. A compile check is enough, and existing refresh behaviour should stay the same.